Many fragments and handlers post their button or menu click notifications to the hosting activity with the bare number 9904. That number says nothing about what it means, and keeping the same value in sync across files is brittle. These calls should refer to one shared, named definition of the button-click notification.

In UserStepsFragment, the click handler builds an AppNotifyData with "_must" set to "Y". It casts activity to RasBaseFragmentActivity and calls postMessage(9904, msg, 0). The same literal appears in ChatAdapterUpdate, AlertAddFragment, ChatHandler, EditProfileHandler, QRCodeFragment, HeartSleepRateFragment and several other senders. Whatever receives 9904 probably switches on that value, so a typo in any one sender would silently drop the click.

I'll replace the literal with AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core and add the import. The constant has to equal 9904, or every receiver breaks. The receiving side probably still needs a look so it compares against the same constant. I'm leaving the message payload, the cast and the trailing 0 as they are. A test should check that the message id posted from this fragment is still 9904 and that the "_must" parameter is unchanged.